The firmware tests only cover a fob that is behind the server's version. They open its settings, go to the firmware check, and run the update. Nothing checks what the firmware check page shows when the fob is already on the server's version. That page should tell the user the fob is up to date and show the fob's own version number. Without a test, a regression there would go unnoticed, for example offering an update that isn't needed or leaving out the version. Please add coverage for the up-to-date case alongside the existing update test.

Today `aFobsUpdateFromItsSettingsLeavesItOnTheServersVersion` does everything in one body. It releases the compose dispatcher and accepts attestations. It grants location and Bluetooth permissions and brings the pairing fob into range. It opens `ManageFobActivity` with the setup intent and waits for `keypad_settings` and an authorization. It clicks through to `fob_settings_firmware_check` and pauses the Choreographer with a 16 ms frame delay. Only then does it assert "Version 1.5.0", tap "Update now", and wait until the fob reports 1.5.0 and `pair_button` is visible. The new up-to-date test needs the same walk to the check page but with a fob whose starting firmware differs. Copying all of that setup would make two long blocks that drift apart.

I'll pull the walk into a private static helper that takes the already-created `Fob` and returns the screen sitting on the check page. The caller creates the fob with `DevicesInRange.bringIntoRange`, not the helper, because the new test has to set `fob.firmwareVersion = "1.5.0"` before pairing and before the check runs. If the helper created the fob, I would need an extra parameter for the starting version, or I would end up mutating the fob after the page had already asked for it. Passing the fob in keeps the helper free of test-specific knobs. One effect is that the fob is now brought into range before the dispatcher release, attestation acceptance and permission grants rather than after them. I believe that order doesn't matter here, but it still needs a look. The Choreographer pause stays inside the helper, so both tests render under the same frame timing. The existing test keeps its own assertions after the helper returns, so its behaviour otherwise stays the same.

For the new test, the up-to-date title should come from `LabelRes.upToDateTitle` through `App.getInstance().getString`, not from a hard-coded English string, so a wording change doesn't break it. I'll wait for that title with the same 30-second `waitShown` used elsewhere. Then I'll assert that some shown text contains "1.5.0", so the page reports the fob's own version and not just a generic message. The assertion message is `Screen.shown(screen).toString()`, so a failure prints what was on screen.

The new test should not tap anything. It only pins down what the page shows in the up-to-date state: the up-to-date title plus the fob's version. Whether an "Update now" button is absent is left unchecked for now.